The keynote view module no longer builds. The courseware web view class it uses for interactive and cocos content is now spelled CoursewareWebView, but this view still refers to it under the old CourseWare spelling. Sibling code in the project is also out of step with the interfaces it implements: the LaTeX tag callback, the image producer context, and a dagger factory. The keynote view should compile against the current class name and behave exactly as it does now. That covers reusing an existing web view, building one from the pool, and rebuilding on the exception button.

The keynote view names the courseware web view type in three places. The click handler on webView_on_exception checks whether the first child of interactContainer or cocosContainer is that type, casts it, and passes it to webViewReBuilder.onException. prepareWebView returns it inside a Triple and reuses an existing child of the container when one is there, with needReload left false. buildWebView returns it inside a Triple after getting a view from WebViewPool.getCourseWareWebView. Every one of these uses the old CourseWareWebView spelling, and the import points there too. The class in the webview package is now CoursewareWebView, so the import fails and each type check and cast after it fails as well.

This is a rename only. I will change the import and each is-check, cast and return type to CoursewareWebView and leave the logic alone. I could have added a typealias under the old name so this file needs no edits. I don't want that: it keeps two spellings alive, and the stale name could creep back into new code. Fixing the references directly is clearer and touches very little.

The pool call WebViewPool.getCourseWareWebView keeps its current name. It is a method name, not the type, and I am not renaming it here. Its return type probably has to match CoursewareWebView for buildWebView to compile, so I will check that before relying on it. Beyond this file, the same build needs other code brought in line with the interfaces it implements. In LatexAnswerHandler, shouldHandle and handleTag become isCustomTag and handleEndTag, and their parameters become non-null. Because the map is no longer nullable, map?.let becomes map.let. Its doc comment still says nothing happens when the map is null, which is worth a second look. In CoursewareProducerContext, the getter methods become property overrides. It now reads KeynoteDirs.getImageDir() and CoursewarePipeline.commonConfig. RoomBoardRepositoryFactory implements dagger.internal.Factory<BoardRepositoryImpl> and takes javax.inject.Provider arguments. Its providers are read with get() instead of c(), and the bridging c() override is dropped. I also need to search the project for any other CourseWareWebView references.

For edge cases, the child checks must keep exactly their current conditions, with only the type name changed. When a container is empty or its first child is another kind of view, the exception handler should skip it as it does today. prepareWebView should still fall back to buildWebView whenever the reuse condition is not met.

Tests should confirm the build compiles. They should confirm that pressing the exception button calls onException for the legoWebView, the cocosWebView and a courseware web view that is the first child of either container. They should confirm that prepareWebView returns an existing courseware child with needReload false, and otherwise returns the result of buildWebView.